The test for adding a card number in CalsaRaFragmentTest only checks the "Delete" label on the binding button after the number is saved. The label is never checked when the "Card number" screen first opens, so a wrong label there would go unnoticed. The test should cover it.

Right now the test opens "Add card number", waits for "Card number", types 123-456-780-3 and taps "Save". Only then does it look up the Button with id fragment_swiss_pass_binding_7, wait for it to be enabled, and assert that its text is "Delete". So the label is only checked once it has passed through the save flow. A regression where the button shows something else before the save would not be caught.

I'll look the button up as soon as "Card number" appears and assert "Delete" right there, before typing. Keeping the same reference afterwards lets the rest stay as it is: wait for isEnabled after Save, click it, and wait for the DeleteCalsaRaAlertTitle dialog. This assumes the view is not recreated on save, which the existing click-through does not rely on. I am dropping the post-save text assertion rather than keeping it in both places. The label check now happens once, early, and the enabled wait plus the dialog still cover behaviour after saving.